InputErrorWatcher, a TextWatcher, carries a lot of dead weight. It has fourteen private placeholder methods that take a CharSequence or an Editable, have empty bodies and are never called. Both beforeTextChanged and afterTextChanged switch on mode, yet every case only breaks. All of this makes the class harder to read and suggests logic that isn't there. I want the dead code gone without changing any behaviour of the watcher.

Today beforeTextChanged and afterTextChanged each switch on mode. Every case from 0 to 5, and the default, just breaks, so neither callback does anything whatever the mode. The comment already in beforeTextChanged says as much: only onTextChanged acts. The placeholderSequence1–7 and placeholderEditable1–7 methods are private and empty. I expect nothing in the class calls them, and I'll confirm that with a search before deleting them. Because they are private, nothing outside the class can depend on them. The odd numbered naming is unclear to me, but it doesn't matter, because none of them carries any behaviour.

I'll keep both overrides, since TextWatcher requires them, and leave their bodies empty. I'll keep the explanatory comment so the empty bodies read as deliberate and not forgotten. I won't touch onTextChanged or the mode field, since mode probably still drives onTextChanged. One alternative is to collapse the switches to just a default case, but that would still read as if mode mattered here. An empty body says it most plainly. I'll check that removing the switches leaves mode with its other uses and doesn't raise an unused-field warning. No other files need changes. A small test should feed text changes through a watcher in each mode and check that the results are the same as before. That pins down that onTextChanged's behaviour, including any error shown on the input, is unchanged and that the before and after callbacks stay no-ops.